Backing up to Google Drive from the settings migration task does its Drive upload on the main thread. A slow upload, or one held up waiting on the database, blocks the UI. The backup should run off the main thread the way the Drive restore does, and still report success or failure afterwards.

In migrateSettings, the call to viewModel.notificationStore.uploadBackup runs directly in the suspend function. Its arguments are the application, the ImportSettings and viewModel.dataStore.collectBackupData(). Because nothing moves the work elsewhere, it runs on whatever dispatcher the caller uses, which is probably the main thread. That means the network request, and the database read that gathers the backup data, both block the UI. The restore path already moves its Drive request off the main thread, so I'll do the same. I'll wrap the whole call, collectBackupData included, in withContext(Dispatchers.IO) and keep the result.post calls and the catch as they are. An exception thrown inside withContext still reaches the existing catch and is posted as a failure. The imports for withContext and Dispatchers may need adding.

The test should prove that the work is really off the main thread. It opens a database transaction on the main thread and then starts the backup while signed out, which links the account. While that transaction holds the database, the success toast must not appear. Once the transaction ends, the test waits for the success toast and then checks the "connected to Drive" label.